The news panel test has its own private recursive walk over a Swing container to collect buttons, copying a job the project's shared Swing test utilities already do. I want the test to rely on that shared helper so there is one place that decides how a component tree is searched for buttons. The test should still check that the home page shows the "Home" and "Specials" buttons.

Right now NewsPanelTest has a private static `buttons(Container, List<AbstractButton>)` method. It goes through `getComponents()`, adds every `AbstractButton` it finds, recurses into every child that is a `Container`, and returns the list it was given. The only caller is `homeShowsTheLabPageAndItsButtons`, which walks `panel[0]`, gathers each button's text and asserts that the names include "Home" and "Specials". The private walker duplicates a helper that probably already lives in `com.bridevik.swing.TestUI`. I still need to confirm that `TestUI.buttons` takes a container and a list and returns that list, and that it also recurses into nested containers. If it only looked at direct children, the assertion could fail for buttons that sit inside sub-panels.

So I call `TestUI.buttons(panel[0], new ArrayList<AbstractButton>())` and delete the local method. I also drop the `java.awt.Component` and `java.awt.Container` imports, which only that method used, and add the `TestUI` import. `Frame` is still imported and the rest of the test is untouched. I do not change the assertion. If it still finds both button labels, that shows the shared helper searches the tree the same way the local one did.